Every item element in the Vikings mod keeps its registered item in a static holder field named `block`. This is misleading, since these are items and not blocks. Rename the field to `item` across all item elements and their callers, so the name matches what it holds and code reads clearly.

VikingShovelItem holds its registered item in an @ObjectHolder("vikings:viking_shovel") static field called `block`. The repair ingredient of its tier reads CobaltingotItem.block. The same naming shows up in WaraxeItem, VikingAxItem, VikingSwordItem, VikingPickaxeItem, FreyabowItem, AItem and others, so a reader cannot tell items from real block holders. I rename the field to `item` in every item element instead of adding an alias. A second field would also need its own @ObjectHolder, which doubles the injected state for no gain. The registry name and the annotation value stay unchanged, so nothing on the registry or save side changes.

Because this is a field rename, every reference has to move with it. That includes the repair ingredients that point at CobaltingotItem, VikingArmorItem's func_200898_c, FreyabowItem's client-side display stack of AItem, the item group icon from IconItem, and ToolsTest. Other references probably remain too, and the compiler will find them. Block element classes, if any exist, should keep their own naming. I still need to check that before renaming everywhere. The tests should keep asserting that cobalt repairs the Viking tools and armour while HogMeat does not, and that LokiDagger is not repaired by cobalt. Those assertions confirm the renamed holders still resolve.